The tag list column adapter, and its siblings, are written against an interface named `g.e.a.a` with methods `a` and `b`. Nobody reading them can tell what those names mean. They should use SQLDelight's `ColumnAdapter` with readable `encode` and `decode` methods, and behave exactly as they do today.

Right now `tagListAdapter` is typed as `a<List<DbTag>, String>` from `g.e.a.a`. It overrides `b` to turn the stored string into a list, using Moshi's parameterized `List<DbTag>` type, and falls back to `emptyList` when the result is null. It overrides `a` to serialize the list back with `toDbJsonType`. The names are unclear, and the shapes match SQLDelight's `ColumnAdapter`, so I'm pointing the import at `com.squareup.sqldelight.ColumnAdapter` and renaming `b` to `decode` and `a` to `encode`. The bodies, the private `listType` and the null-to-empty fallback all stay the same.

The same rename has to go through every other adapter that implements `a`: the link, string, mention, document, legacy-tag, string-codec and contact-field adapters. Callers that refer to these methods or to the old interface probably need a look too. A test should round-trip a list through `encode` and `decode`, and check that decoding a value that yields null from `fromDbJsonType` gives an empty list.